The three list layouts in the bonus item binding are exposed under positional names (firstLayout, secondLayout, thirdLayout) that say nothing about which list each one holds. Callers have to guess or look up the slot order. The fields should be named after the lists they hold, matching the allowance binding.

ItemBonusBinding pulls three LinearLayouts out of bindings[2], [3] and [4] and stores them as firstLayout, secondLayout and thirdLayout. The sibling ItemAllowanceBinding maps list_yf, list_sf and list_kk to those same slots. It is moving to yfLayout, sfLayout and kkLayout. Its old names were already off by one from the bonus ones, second/third/fourth against first/second/third, which makes the two bindings confusing to use side by side. I'm renaming the bonus fields the same way: slot 2 becomes yfLayout, 3 becomes sfLayout, 4 becomes kkLayout. The slot assignments and the tag handling stay as they are; only deptText has its tag cleared.

I'm keeping the slot-to-name mapping fixed instead of reordering. That way the behaviour is identical and only the identifiers change. I still need to check that this binding's view-id table really puts list_yf, list_sf and list_kk at 2 to 4, as the allowance one does. The fields are public, so every caller that uses the old names, probably the bonus list adapter, has to be updated or it won't compile. A test should check that each renamed field refers to the view with the matching list id.